On the My Orders screen, tapping the delete icon on an order row does nothing, so riders have no way to remove an order. Tapping it should delete that order and refresh the list, so the order no longer appears and the remaining orders are not duplicated.

In getView, the row holder binds the date, from and to text views, but it never looks up the img_delete icon, so nothing responds to a tap on it. The listener interface already has onOrderDelete(int), and mListener is what the adapter calls. I will add an ImageView field to the holder, look it up once when the row is inflated, and set a click listener on every getView call that passes the current position to mListener.onOrderDelete. The listener has to be set on every call, not only at inflation, because rows get recycled and a listener set once would keep the position of the first item that row showed. For the anonymous class to capture position, it probably has to be final in the signature, so that still needs a check.

This is not enough on its own. In MyOrdersFragment, onOrderDelete is empty. It needs to check the network, show a progress dialog, and send the delete request using list.get(id).getId(). The load handler currently appends results, so a reload after a delete would add duplicate rows. It should clear the list before adding the new results. A test should delete the first of two orders and confirm that exactly one different order remains, and that it still opens its detail view.